The hand-wired Dagger components still refer to their modules by numbered placeholder names. LightingOrderActivityComponent, for example, builds its presenter from BindingModule17, through factories called ProvidedOtherFactory17 and SourceBindingFactory. Nothing in those names says which screen a module serves. Readers have to trace through the code to find out. The "must be set" error from Builder.build() is just as unhelpful, because it names BindingModule17. Each component should refer to a module named after its own screen. That makes the wiring readable and the error message meaningful.

Today LightingOrderActivityComponent.Builder stores a BindingModule17, and setModule accepts that type. If build() finds no module, it throws an IllegalStateException built from BindingModule17's canonical name plus " must be set". In initialize(), dependencyProvider comes from ProvidedOtherFactory17 and viewProvider from SourceBindingFactory. Then presenterProvider is built from those two via LightingOrderPresenterFactory. The class Javadoc also names BindingModule17.

I'll rename the module type to LightingOrderModule everywhere it appears in this class. The two factories become LightingOrderModuleImplFactory and LightingOrderModuleBindingFactory. That follows the pattern ExchangeFragmentComponent moves to and InfoDataFragmentComponent, ImportantNewsFragmentComponent and ImpEconcActivityComponent adopt alongside this, so every component reads the same way. I could keep the numbered module and only reword comments, but the error message would still print a meaningless name.

The rest of the class stays as it is. The presenter assignment still follows the two provider assignments, and the comment explaining that order remains. The module check in build() still runs before the appComponent check, so with neither set, the message names the module. The module class and both factory classes have to exist under the new names with matching create signatures. Any caller of setModule also needs updating, and I still need to check where those callers are. A test should build without a module and assert that the message contains LightingOrderModule's canonical name. It should also confirm that a full build injects a presenter.